The clock provider type in the `ba` package has the unclear name `a_2`. `PermissionGrantedAction` and its test cast to that name when they supply and read the clock. It should carry a readable name, so that the scheduler config wiring can be understood at a glance and stays easy to maintain.

`PermissionGrantedAction.get()` casts its stored value to `ba.a_2` and calls `get()` on it to obtain a `c4.Clock`. From that clock it builds a `z3.SchedulerConfig` with one entry per priority. The test builds the action with a lambda cast to `ba.a_2`. It then checks that the config holds the same clock, that there are three priority values, and that the low entry has `r` of 86,400,000 ms and a `DEVICE_IDLE` flag. It also checks that a provider returning null throws a `NullPointerException` with the message "missing required property: clock". The name `a_2` says nothing about the type's role, while its use plainly shows a provider.

I'm renaming the type to `ba.Provider` and updating both casts in the test along with the one in `get()`. Behaviour stays the same, so every existing assertion should still pass untouched. That includes the null-clock message, which the test should keep pinning down. Any other references to `ba.a_2` elsewhere in the project still need a look so that nothing is left pointing at the old name.